Tapping an email address on the contact screen should open a mail app with that address filled in, but the intent carries no address and mail apps may not match it. The map label also breaks when it contains characters such as "&" or "#".

In launchEmail I call setData with the mailto URI and then setType("text/plain"). On Android, setType clears any data set before it, so the intent ends up as ACTION_SENDTO with no data and a MIME type. That matches neither a filter for the mailto scheme nor the address. Dropping the setType call keeps the mailto data, which is all SENDTO needs. Swapping in setDataAndType would keep a type that such filters probably don't declare. A test should register an activity with a SENDTO, DEFAULT, mailto filter, call launchEmail, and check that the started intent's data string is the address and that it resolves to that activity.

In loadMap the label is joined raw into the geo query. Characters such as "&", "#" or "?" would cut the query short or change it. Wrapping the label in Uri.encode fixes that and keeps the coordinates and parentheses as they are now. The comment above it also needs updating.